The subscription-loading callbacks in the billing code are typed against unclear classes with single-letter names and a method called a(), which makes the flow hard to read and maintain. They should use Kotlin's standard function and Unit types, with unchanged behavior.

Today SubscriptionLoader and SubscriptionReset extend h.f.b.d_2, implement h.f.a.a<h.d_2>, and expose a method a() that returns h.d_2.a. What these types are is unclear. Functionally, SubscriptionLoader calls the owner's queryPurchases with "subs" and a SubscriptionReset, and SubscriptionReset then calls onSubscriptionsLoaded. I want them to read as ordinary Kotlin zero-argument lambdas instead: extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, override invoke(), and return Unit.INSTANCE. I prefer this over giving the odd types friendlier names, because the standard types are what Kotlin callers already expect.

Changing the interface means every caller has to change with it. BillingManager.queryPurchases needs to take Function0<Unit> and call then.invoke(), and SubscriptionHost.run needs to call invoke() instead of a(). Other uses of the old types probably exist elsewhere and still need checking. A test should confirm that running SubscriptionHost still queries "subs" purchases and then calls onSubscriptionsLoaded exactly once.